In VideoPlayerScreen, the video widget hands its remembered overlay lifecycle callback to a helper called only as gC.V. That name says nothing about what happens to the callback. The call and its comment should name the lifecycle-event observer plainly so readers can follow how the overlay shows and hides.

VideoScreen remembers a Pq callback (kind 0) that captures overlayVisible. Pq shows the overlay on ON_RESUME and hides it on ON_PAUSE. The screen then passes that callback to gC.V along with the restart composer and 6, and the comment above the remember block repeats the name gC.V. The callback is remembered once, so the observer always gets one instance. Nothing about that needs to change. The trouble is that gC.V is an unclear name for what is really "feed lifecycle events to this callback", so the screen reads badly.

I'll point the call at ComposeUtilKt.ObserveEvents, with the same callback, composer and 6, and make the comment name it too, so they stay in step. That is the name Pq's own documentation already uses for its caller. I still need to check that ObserveEvents exists with a matching signature and is imported or resolvable here. I also need to check that any other gC.V callers get the same update. A test should confirm the overlay flag turns true on resume and false on pause, and that the callback is remembered rather than rebuilt on each recomposition.